The spendings repository interface declares its suspend-style fetch methods with an unclear continuation type, nk.e_2, instead of Kotlin's standard Continuation. This makes the contract hard to read and keeps it apart from the coroutine code that calls it. The signatures should use the standard coroutine type.

SpendingsRepository2 exposes four asynchronous methods: fetchCurrentSpendings, fetchCurrentCyneTor, fetchCurrentMonthlySpendings and fetchCategorizedMonthlySpendings. Each takes an access token plus a trailing nk.e_2 continuation parameterised on CyneTor or MonthlySpendings, and returns Object. That is the usual shape of a Kotlin suspend function seen from Java. The meaning is hidden behind an unclear name, and coroutine classes elsewhere are moving to kotlin.coroutines.Continuation, SuspendLambda and Unit.INSTANCE. I will spell out kotlin.coroutines.Continuation in full in each signature. I keep the Object return type, the parameter order and the "? super" variance as they are. The two synchronous methods, getCachedSpendings and getCurrentCyneTor, stay untouched.

Implementers and callers of this interface still pass or override the old type. They probably need the same update, and I still need to check them. A compile of the whole project is the real check here: every implementation must still override these methods. A test can pin down that a fetch invoked through the interface resumes its continuation with the expected CyneTor or MonthlySpendings value.